The follow list screen and the other list screens (store, follow) decorate their RecyclerViews with the vaguely numbered DividerItemDecoration2. They should use a clearly named spacing-divider decoration instead, so it is obvious which divider these lists get and the screens stay consistent.

Right now initViews in MySpecialFollowActivity adds a DividerItemDecoration2 built from the context and the raw integer 2130837751. That integer is probably a drawable resource id, but its meaning is unclear from the literal. As written, DividerItemDecoration2 draws the drawable under every child, from the parent's left padding to its right padding. It also reserves the drawable's intrinsic height below each item through getItemOffsets. The name says nothing about that behaviour, and the "2" suffix invites confusion with other divider classes.

I am switching the import and the constructor call to the descriptively named decoration. I keep the same (context, drawableId) arguments, so the call site stays a one-line swap and the resource id is untouched. MyStoreActivity and MyFollowActivity get the same swap so all three lists agree. I still need to confirm that the new class takes that constructor shape. A check should pin down that each row still gets one divider below it and the same bottom spacing as before.